On a house detail page whose listing has no video, the 图片 tab and the photo numbering are off by one. The photos are treated as starting on the second page, and tapping a photo opens the full-screen viewer on the wrong image. Photo tabs and the viewer should land on the right page whether or not a video exists.

Right now videoPosition starts at 0 and nothing ever changes it. photoPosition is then set to videoPosition + 1, so it is 1 even when no video page was added. For a listing with only photos and a floor plan, the first photo actually sits at page 0, but the photo tab jumps to 1. I'll start videoPosition at -1 and set it to 0 only in the branch that calls commodity_video.setUp. That way photoPosition = videoPosition + 1 comes out as 0 with no video and 1 with a video, and the formula itself stays as it is. Adding a separate hasVideo flag would be clumsier than letting the sentinel carry the information.

RentHouseDetailActivity has the same pattern and needs the same fix. CommodityPhotoAdapter's click handler also subtracts a fixed 1, which opens the previous image when there is no video. It should subtract the number of non-image pages instead. A rental test with two photos, a plan and no video should pin the photo tab to page 0 and the plan tab to page 2, and tapping page 1 should make the viewer show "2/3".